Help windows opened from tooltip labels show the wrong page when labels belong to different help folders. The help window is built once, and every later label reuses it with the folder of whichever label was clicked first. A label whose path differs therefore shows another folder's help, or nothing. Each label should open the help page from its own folder. When a page cannot be read, the window should say so instead of staying silent. A later click should try to load the page again. The test should check two labels with different paths.

ToolTipDialog.getInstance builds the window only when instance is null. Its own comment says that later calls ignore both title and path. ToolTipLabel goes through getInstance, so the folder stored at first construction is the one every help page is resolved against. The page file is built as that path plus "/tooltips/" plus fileName plus ".html". A second label with path "inna" after one with "test" would look in the wrong folder. I want to keep the singleton, because one help window is the intended design and the title staying "Pomoc GW" is fine. So I will update instance.path on every call rather than creating a new window per path. I will also rewrite the comment so it states the new behaviour.

Missing files are the second issue. jEditorPane.setPage loads in the background, so a read failure probably never reaches the IOException catch. I will check new File(pathToHelp).canRead() first and throw FileNotFoundException, which the existing catch then handles. In that catch I will show a short message naming fileName, "Nie można wczytać pomocy: " followed by the name. Setting text alone would leave the pane thinking it still holds the old page, and setPage with the same URL probably would not reload. So I will first install a fresh default document from the editor kit, so the next click on that label loads again. That needs the FileNotFoundException import.

The test should create strona.html under both res/test/tooltips and res/inna/tooltips, each with its own body text. It should click a label for each path in turn and find the showing frame. It should assert the "Pomoc GW" title and poll up to 100 times at 50 ms until the pane contains "Pomoc " plus that path. Then it disposes the frame before the next label. Because the same instance is reused, the second iteration is what catches a stale path. Cleanup must delete both folder trees before removing res.